The fast scroller on our lists does not build against the stock AndroidX RecyclerView: its attach and detach code reaches RecyclerView members that are not visible outside AndroidX's own package. Beyond that, the thumb cannot be grabbed at all. Nothing answers touches, even though the scroller already registers itself as an item touch listener. Attaching and detaching should work against the unmodified library. Pressing a visible vertical or horizontal thumb should start a drag, moving should scroll the list to follow the thumb, and releasing should end the drag. Long lists need that to be quick to move through.

Today FastScrollerDecoration attaches and detaches itself with an inlined copy of what RecyclerView does internally. It reads recyclerView.mItemDecorations, asserts through mLayout, calls markItemDecorInsetsDirty(), edits mOnItemTouchListeners, clears mInterceptingOnItemTouchListener and prunes mScrollListeners. In AndroidX these are package-private or private, so this class, sitting in our own package, cannot compile against them. The code also adds `this` to the touch-listener list, but the class has no onInterceptTouchEvent or onTouchEvent, so a drag on the thumb is never recognised.

For the layout-manager check I use the public getLayoutManager(), which returns the same object mLayout holds. The other members have public equivalents that match the inlined sequence exactly. One example is removeOnItemTouchListener, which removes from the touch listeners and clears the intercepting listener only when it is the listener passed. I considered swapping the whole block for addItemDecoration, addOnItemTouchListener and their remove counterparts. I am keeping the current order of operations so that the setWillNotDraw handling and the layout request behave exactly as they do now, and only routing the inaccessible pieces through a small reflection helper, RecyclerViewAccess. That helper resolves fields by name on RecyclerView.class and wraps failures in IllegalStateException. The field and method names need a check against the RecyclerView version we ship, because a rename would only fail at runtime.

Adding `this` to an item-decoration list and a touch-listener list only makes sense if the type fits. So ItemDecorator must become a RecyclerView.ItemDecoration that also implements RecyclerView.OnItemTouchListener. Its onDrawOver forwards to the existing drawOver, so subclasses keep their current signature.

The touch handling follows the state values the class already uses: 0 hidden, 1 visible, 2 dragging. In onInterceptTouchEvent, when the state is 1, an ACTION_DOWN inside either thumb starts a drag and claims the gesture; any other event returns false. When the state is 2, it keeps intercepting, and when the state is 0 it never intercepts. onTouchEvent ignores everything while hidden. On ACTION_DOWN inside a thumb it starts a drag. On ACTION_UP during a drag it zeroes touchDownPos and touchOffset, returns to state 1 and clears dragState. On ACTION_MOVE during a drag it calls show(), clamps the coordinate to between margin and the view size minus margin, and refreshes the matching range array. It then scrolls only if the thumb centre is at least 2 pixels from the finger, using the existing getOffset and the scroll-range and offset computations. The last position is stored for the next move. A new public dragState records which axis is being dragged: 1 for horizontal, 2 for vertical. startDrag seeds touchOffset from x or touchDownPos from y accordingly. If a press lands inside both thumbs, the horizontal one wins. onRequestDisallowInterceptTouchEvent is an empty implementation.

Edge cases worth noting: a press while the thumb is visible but outside both thumbs passes through untouched. A scrollBy of zero is skipped. Clamping keeps a finger dragged past the track ends from producing offsets beyond the track.

A test should pin down several things. A down event on a visible vertical thumb makes onInterceptTouchEvent return true and moves the state to 2, while a down elsewhere returns false. A move of at least 2 pixels while dragging calls scrollBy on the right axis with a nonzero amount. An up event brings the state back to 1 with dragState 0. Attaching the scroller adds it to the decoration and touch-listener lists. Detaching removes it from both, removes the scroll listener, and clears the intercepting listener when it was this scroller.